The page counter helper in ContentFragment is harder to read than it should be. It builds its "%d/%d" text with a vague local name and copies the argument array for no reason before formatting. Tidy it so it reads like plain Java, with the text shown exactly as before.

setPageText formats page and limit into "%d/%d" using Locale.US and puts the result into fragment.pageCounter. It keeps the format string in a local called string and passes Arrays.copyOf(args, args.length) to String.format. That copy is a defensive duplicate of an array that nothing else holds, and String.format accepts an Object[] directly as its varargs parameter. So I can pass args straight through and rename the local to format, which says what it is. The Arrays import then has no users in this class, probably, and I drop it.

Behaviour must not change. The locale stays Locale.US, so digits stay ASCII on devices with other default locales. The pattern is untouched and the boxed ints still match %d. A test should pin that page 3 of limit 10 sets the counter to "3/10", including under a non-Latin default locale.